In several chat view classes of the live room package, the import of CenterAlignImageSpan sits directly under the package line, ahead of the android imports. That breaks the file's import ordering and makes the import blocks inconsistent. Move it into its proper alphabetical place among the com.taobao.taolive.room imports.

Right now CenterAlignImageSpan from com.taobao.taolive.room.ui.view is imported on the first line after the package declaration. That puts it ahead of android.app.Activity and the other android imports, even though the rest of the list runs in grouped, alphabetical order. It was probably inserted at the top by hand or by a tool. Behaviour is unaffected, but the ordering is wrong, and a style check or IDE reformat would flag it or churn it later. I'll move the import between com.taobao.taolive.room.ui.input.SendMessageListener and com.taobao.taolive.room.utils.ActionUtils, because ui.view sorts after ui.input and before utils.

The same misplaced import appears in two sibling chat view classes. I'll fix those too: one after service.PelreRixGlobals, the other after ui.fanslevel.FansLevelInfo. No code changes. A test isn't meaningful here; a compile plus any import-order lint is enough.